The screens in the onigiri store flow each carry their own small helper that looks a view up by id and caches it, along with a matching clear method and backing map. This fragment's helpers use names that differ from the ones the related store screens and their callers are moving to, so code that fetches views through the cache reads inconsistently from screen to screen. The helper, its clear method and the cache field should follow one shared naming across these classes, with no change in behaviour.

Right now this fragment keeps a lazily created HashMap in viewCache. findCachedView creates the map on first use, then looks the id up in it. If get() returns null, it takes the fragment's root from getView(). When there is no root it returns null and caches nothing. Otherwise it calls findViewById on the root and stores the result. A stored null still reads back as null, so that id is looked up again on the next call. clearViewCache empties the map, and onDestroyView calls it right after unbinding so views from a destroyed layout never come back after the view is recreated.

The logic is fine. The problem is the naming. The sibling classes (the covert manage activity, the store fragment, the commodity detail fragment and another activity) are being moved to the _$_findCachedViewById / _$_clearFindViewByIdCache / _$_findViewCache naming. The commodity detail fragment's callers use the new lookup name. I'll rename all three members here to match and keep the bodies identical. I considered keeping the old methods as thin aliases, but that leaves two names for one thing in every class, which is exactly the inconsistency I'm removing.

Besides the declarations, the call in onDestroyView has to move to the new clear method. Its comment names the lookup method, so that text needs updating too. Any other calls to findCachedView elsewhere in this fragment or from outside it still need a look, including anything that refers to these names as strings. The methods stay public so outside callers keep working. A test should pin down the unchanged behaviour: repeated lookups return the same view, a missing root returns null without caching, and after the cache is cleared and the view is recreated the lookup returns a view from the new layout.